The crypto helper class in com.tf.common.filter.crypto is being renamed to describe what it really does, which is decrypting encrypted OLE compound documents. CVFilterUtility's encrypted-file detection still refers to the old class name. It has to follow the rename so the calc filter code builds and keeps detecting encrypted workbooks as it does today.

Right now CVFilterUtility imports DecryptionHandler and, inside the compound-file branch, calls DecryptionHandler.isEncryptionFormat(r2, userObject) whenever filterID is not 202. When that call returns true, the branch that treats filterID 205 specially runs. The class is being renamed to OleDocumentDecryptor, and the old name goes away, so this reference stops compiling. CVXlsxLoader gets the same treatment for its isEncryptionFormat call and for the decipherer it constructs.

The fix is the import and that one static call. I'm not adding a forwarding alias under the old name. The rename is meant to be complete, and CVXlsxLoader moves to the new name too. isEncryptionFormat keeps the same arguments, so the 202 early return and the 205 branching stay as they are. Any other callers of the old name probably need the same edit, and I'll have to check for them. A test should confirm that an encrypted compound file still takes the 205 branch here and that a plain one does not.